When a sticker is placed in the collage editor, its effect sliders do nothing to it. Dragging the opacity slider leaves the sticker looking the same, and the motion-blur and focal-zoom sliders also fail to update the selected sticker. These sliders should change the selected sticker so that the editing tools work as they claim to.

Right now the static accessors getAlphaSeekBar and getBlurSeekBar in CollageArtActivity return the fields stickerAlphaSeekBar and stickerBlurSeekBar. Those fields are probably never assigned to the views the user actually drags. So any listener or helper that gets the sliders through these accessors ends up with the wrong SeekBar or with null, and the sticker is never updated. The bars that do get wired up are alphaSeekBar2 and blurSeekBar3. I'll point the accessors at those, and remove the stale fields from the declaration so nothing can reach for them again. I'd rather fix the accessors than go through every caller, because the callers already go through them. I still need to check that nothing else reads the removed fields, and that alphaSeekBar2 and blurSeekBar3 are really the bars bound to the sticker opacity and blur layouts.

A test should add a sticker and select it. It should then set the opacity bar and check that the rendered pixel changes. It should also drive the motion-blur and focal-zoom bars through onStopTrackingTouch, then assert the sticker's stored distance and horizontal values and that its saved bitmap differs from the source.